The feed tab strip misbehaves in three ways. Message events (158020002, 158020003) stop reaching it after it is detached and reattached, for example when the feed is moved between containers. When the tab model is swapped for one with fewer tabs, the old selection position can point past the new tabs. Tab exposure reports are also wrong once the strip has been scrolled horizontally. Tabs should keep responding to messages, select a valid tab, and report exposure only for tabs actually on screen.

Today `messageListener` is registered with `AppInfo` at construction and removed on detach, and nothing adds it back. A view that is detached and later reattached therefore silently loses messages 158020002 and 158020003. Overriding `onAttachedToWindow` to call `addListener` again fixes the reattach case. I'm keeping the registration in the constructor. That probably means the listener gets added twice on the first attach, so I still need to check whether `addListener` ignores duplicates. The field comment should also be updated to match.

In the model swap path, `saveIndex` falls back to 0 only when `selectedIndex` is -1. If the previous index is greater than or equal to the new `tabStrip.getChildCount()`, it is out of range, so I add that bound as a second reason to fall back to 0. The exposure check in layout passes `child.getLeft()`/`getRight()` to `isInRange`. Those are positions in the strip's content, so when `scrollView` is scrolled, tabs off screen count as visible and visible ones get skipped. Subtracting `scrollView.getScrollX()` puts them in viewport coordinates. Tests should cover these cases: messages still arrive after detach and reattach, a swap from five tabs to two with index 4 selected lands on 0, and with a nonzero scroll only tabs that are on screen get `setReported(true)`.